The full-screen video loader for the Toutiao (TT) ad source still uses the older ad-core vocabulary. Its constructor takes an `AdLoadCallback`. It overrides `isBiddingEnabled2` and `getMediaExtraInfo`, calls `markLoadFailed`, and reads `statBean`. The rest of the ad-core loader hierarchy is moving to a single set of names for load parameters, bidding support, failure handling, ad-info extraction and the statistics bean. This loader needs to match that set so it compiles against the updated base classes. Its behaviour must stay the same: no bidding, the same failure reporting, and the same show recording.

Right now `TtFullScreenVideoLoader` extends `TtBaseAdLoader` and passes an `AdLoadCallback` named `ppLoadCallback` up to `super`. It opts out of bidding by overriding `isBiddingEnabled2()` to return false. On load error it logs, calls `markLoadFailed()` and then `notifyLoadFailed`. When the ad is shown it records the session id through `AdPlayRecorder.getInstance(context).onAdShow(...)`, taking the id from `statBean` if that is non-null. It also overrides `getMediaExtraInfo()` and reaches into a private field of `fullScreenAd` by reflection.

The base `AdLoader` now declares `AdLoadParams params` and `StatisticsAdBean statisticsAdBean`. `BaseRewardVideoLoader` now calls `getAdInfo()` where it used to call `getMediaExtraInfo()`. The sibling `ToutiaoFullScreenLoader` already calls `onLoadFailed()`. Once those renames land, this file no longer compiles. Worse, an override under an old name could silently stop overriding. If `supportsBidding` is not matched exactly, this loader could fall back to the default bidding behaviour. That is why I need the new names exactly, and why `supportsBidding` has to be `public` to match what the base declares. I'll confirm that visibility in the base before relying on it.

I'll keep this a pure rename. Swapping the import and constructor parameter type costs almost nothing. Renaming the parameter `ppLoadCallback` as well adds no value, so I'll leave it as it is. The body of `getAdInfo` keeps its reflection logic unchanged. Only the method name moves so that `fillAdInfo` in the base still reaches it. The null check on the statistics bean before `getSessionId()` stays, because the bean can still be absent at show time.

Other loaders extending `TtBaseAdLoader` need the same treatment, and I should grep for any leftover `AdLoadCallback`, `markLoadFailed`, `statBean` or `isBiddingEnabled2` references. A test should build this loader with an `AdLoadParams` and assert three things: `supportsBidding()` returns false; a load error goes through `onLoadFailed` and `notifyLoadFailed`; and `onAdShow` records an empty session id when `statisticsAdBean` is null.